The config mapping implementation for JGitRuntimeConfig$DevService uses opaque local names like map2 and set4 in getNames(). This makes the property-name registration hard to read and review. The names should say what each collection holds, and getDefaults() should be simpler. Behavior must stay exactly the same.

getNames() builds a nested map for JGitRuntimeConfig$DevService. It registers "http-url" under the empty path and keys the result by the fully qualified interface name. The locals are called map2 and set4, which says nothing about their role. The same pattern appears in the sibling JGitRuntimeConfig implementation, with map2/set4 and map4/set7. I'll rename them consistently in both: devServicePaths and devServiceNames here, configPaths and configNames for the root config. getDefaults() creates an empty HashMap in a local only to return it, so I'll return new HashMap<>() directly. I'm keeping a mutable HashMap rather than switching to Map.of(), because callers may probably mutate the result and that still needs a look.

Nothing functional should change. The keys, path strings, property names and return types all stay as they are. A test should check that getNames() still maps the DevService class name to { "" → {"http-url"} }. It should also check that getDefaults() returns an empty, mutable map.